In EwUtils, the name fCount is used for two unrelated things: the count of zero bytes that pad a fixed-width string, and the index into a byte array when formatting hex. Neither use is a "count" of anything named f. Readers have to stop and work out what each loop does. Each variable should be named for its role, with behaviour left exactly as it is.

In the string-writing method, fCount starts as maxStrLen minus strLen. A do-while loop writes a zero byte and pre-decrements the variable while it stays above zero, so at least one zero is always written. In the hex-formatting method, fCount is the loop index over byteArr, and each byte is masked with 0xFF before it is written. The name says nothing in either place. The same kind of naming turns up nearby, for example fCountMax in EwTraceBuf and numSents in EwExportManager, and those probably get clearer names in the same pass.

I'll rename the padding counter to padCount and the loop index to nIdx. This is a rename only. The do-while structure, the pre-decrement, the bounds and the masking all stay exactly as they are, so the at-least-one-zero case for a full string is unchanged. Both variables are locals, so no callers are affected. A test should confirm that padding output and hex strings match what they were before.